The startup activity and the push service are full of unexplained literals. The activity-result routing compares against bare request codes 2010, 2011 and 2012. The notification code passes the flag 134217728 to PendingIntent.getActivity. Both files look up the notification service through the activity class instead of Context. The behaviour is fine, but a reader cannot tell what these values mean, and they can drift out of sync with the rest of the app. The code should state its intent through the shared app definitions and the platform's named constants, and behave exactly as it does now.

In onActivityResult I check the request code against 2010, 2011 and 2012 and against GoogleConfig.requestCodePurchase. A match goes to super.onActivityResult, and every other code goes to the social platform. The comment says these are all billing codes, but I believe only the purchase code is billing. The other three are the app's own activity IDs: splash, G4U and IAP3. AppDefine already has names for them, so I'll import it and compare against ACTIVITY_HID_SPLASH, ACTIVITY_HID_G4U and ACTIVITY_HID_IAP3. I'll also rewrite the comment so it doesn't call everything billing. Before I change anything I need to confirm those AppDefine constants really equal 2010, 2011 and 2012. If any of them differs, results will quietly be sent down the wrong path.

The notification code passes 134217728 to PendingIntent.getActivity. That number is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT, so I'll use the named constant and the value stays the same. The service lookup uses FunterStartupActivity.NOTIFICATION_SERVICE. That is only the Context constant inherited through the activity, so Context.NOTIFICATION_SERVICE reads better. It also stops the push service from depending on the activity class for a string.

The same notification block appears in NPushIntentService, so I'll make the identical change there to keep the two from drifting apart. I'm not adding any new routing, so the thing a test has to pin down is that nothing changes. Each of the four request codes should still reach the base activity, and any other code should still reach the social platform. A repeated push with the same trackId should still update the existing pending intent instead of creating a new one.